The bank card list adapter and the payment dialogs are hard to read because their names are unclear. In the card adapter's delete handler, the callback parameters are called `o`, `i` and `i1`. A local `id` holds the card id while the callbacks also carry an int id. The row view lookup still has a redundant cast. The names should describe what each value is, so the optimistic delete-and-restore flow can be followed and reviewed safely. The names should also match the payment dialogs being tidied alongside. Behaviour must stay exactly the same.

In onBindViewHolder the click handler first reads the card's id into a local named `id`. It then removes the card from `cards` and refreshes the list straight away. Next it fires DeleteCardRequest with that id. The response callback takes `Object o, int i, int i1` and forwards them to handleDeleteResult. That method checks `getReturn_code()` against "200". On success it updates the stored card_num. On any other code it calls restoreCard, and in both cases it shows the server message in a toast. onError restores the card and shows the busy toast. The logic is sound, but the names hide it. A String `id` for the card sits beside an int parameter that is also an id, and `o` says nothing about being a MsgBean.

I rename the card id local to `cardId`. That frees `id` for the callback's int parameter, so the callback can use `response, id, tag`, and handleDeleteResult can take `msgBean, id, tag`. The payment dialogs are getting the same `id, tag` naming on their ResponseCallback overrides, so the adapter will read the same way. Renaming the local matters in itself. Had I kept `id` and renamed the parameters to `id`, the parameter would shadow the outer local inside the anonymous class, which is confusing even though the request is built outside it. I also drop the `(ImageView)` cast on findViewById. This probably depends on the generic findViewById in the compile SDK in use. The fingerprint dialogs drop their casts in the same way, so the build supports it.

The order of operations stays as it is: read the id, remove the card, notify, then send the request. The comments about index shifting and optimistic removal stay true. A test should pin down the card removal and the request carrying the removed card's id. It should also cover restoration on a non-"200" code and on error, and the toast showing `getMsg()` in the response branch.